The Play Services check in SplashActivity uses names that clash with the rest of the code. There is a snake_case local, maps_ok, and a verbose int called checkGooglePlayServices that reads like a method name. The wanted outcome is consistent camelCase names that read plainly, with no change in what the check does.

Right now checkIfMapsIsOk asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code and stores it in checkGooglePlayServices. If the code is not ConnectionResult.SUCCESS, it shows the error dialog with request code 1122 and sets maps_ok to false before returning it. The logic is fine. The trouble is the naming: maps_ok breaks Java conventions, and checkGooglePlayServices sounds like an action rather than a status code. I'll rename them to status and mapsOk. I'm keeping the method name as it is, because other code probably calls checkIfMapsIsOk, and changing it would spread the edit beyond this cleanup.

The same naming pass reaches LocationTracker, where the onConnectionFailed parameter called check becomes result. The comparison, the dialog call, the request code and the return value all stay exactly as they are, so behaviour should not change. A test can confirm this: SUCCESS should return true with no dialog shown, and any other code should show the dialog and return false.